The hometown step of the profile-completion flow still talks to the shared profile presenter, the hosting container and the wheel pickers through an older interface. Sibling steps such as nickname, relationship and education are being moved onto the reworked base fragment at the same time. Left alone, this page is the odd one out and will likely stop compiling against the updated base class and wheel view. The hometown page should use the same presenter, host-callback and wheel-selection interface as the other steps. What the user sees must not change: province and city choice, restoring from cache, and enabling Next.

Right now the fragment writes the chosen pair straight into presenter properties. On leaving it sets `presenter?.region2`: null when either province or city is null or empty, otherwise `arrayOf(province, city)`. On every selection it sets `presenter?.regionCache` the same way. It reads the saved region from `presenter?.completeProfileCache2?.region` and uses it only when the array has exactly two entries. It fills both wheels with `setItemsWithPosition` and reports Next availability through `host?.onNextEnable`. The sibling fragments are moving to an `editPresenter` reference, a `binding` property and presenter methods in place of property assignments, alongside the `callbacks` host reference the relationship step already uses. Those include `setName`/`cacheName`, `setUse2`/`cacheUse`, `setLoveType`/`cacheLoveType` and `cacheRelationship`. This page has to follow or it drifts from the shared base.

I keep every decision in the fragment as it is and change only the calls. The committed region becomes `editPresenter?.setRegion(...)` with the same `when` expression inside. The in-progress value becomes `editPresenter?.cacheRegion(...)`. The restore path reads `editPresenter?.completeProfileCache2`. Next availability goes through `callbacks?.onNextEnable`. The wheels use `setItemsWithSelection` with the same arguments. I could keep a local property shim that forwards to the new methods, but that would hide the migration. The other fragments call the presenter methods directly, so I do the same.

The edge cases carry over unchanged. Clearing still happens when only one half is present, and the title text is cleared together with the cache. The city wheel still keeps its position when the new province has enough cities. Otherwise it moves to the last city, so position 5 with three cities becomes 2, and `selectedCity` follows the same index. The province wheel is still rebuilt at `names.indexOf(selectedProvince!!)`, with whatever that index turns out to be. Elsewhere I still need to confirm that the presenter really exposes `setRegion`, `cacheRegion` and `completeProfileCache2`. I also need to confirm the host interface behind `callbacks` still has `onNextEnable`, and that the wheel view now offers `setItemsWithSelection` with the same (items, position) meaning.

A test should pin down a few things. Leaving forward with both values set stores the two-element array. Leaving with either value empty stores null. `showSelection` caches the pair and sets the title to "province city", or clears both. The city clamp picks the last index when the old position is out of range. `refreshTitle` reports false through the callbacks when the title is empty.